Across the live-room UI, screen size is read through several different helpers. This file uses ScreenInfo, while other files use ScreenUtil, ScreenUtils and ScreenMetrics, each from a different package. Gift float banners, dialogs, the video holder, the animation view and image sizing all size themselves from one of these. The screen width and height should come from the app's own DensityUtil everywhere, so that every layout uses the same figures. The banners should keep their current look and scrolling.

In RoomGiftFloatLayout, both constructors set screenWidth from ScreenInfo.getScreenWidth(). Both banner builders, the VIP one and the later one, compute textViewWidth as ScreenInfo.getScreenWidth() minus DensityUtil.dp2px(148). The text scrolls only when its width exceeds textViewWidth, so mixing two utilities in a single expression means the px width and the dp conversion could come from different sources. I want both halves of that calculation to come from DensityUtil. The class already calls DensityUtil.dp2px, so it is probably already reachable here.

The fix is to swap the source, not rewrite the logic. I import os.imlive.main.util.DensityUtil in place of the ScreenInfo import and call DensityUtil.getScreenWidth() in all four places. The 148 dp offset and the reset of martin stay as they are. The same swap goes into GiftFloatLayout, SayHiTopDialog, LiveFragmentHolder, RoomWebpAnimationView and RoomFightTimeDialog, using getScreenHeight() where height is read. GlideUtils takes a context, so it moves to DensityUtil.getScreenWidthReal(context). I still need to check that this returns the same kind of width the old context-based call did, and the same goes for the no-argument getScreenWidth(): does it include or exclude decor, and does it track rotation? If it behaves differently, banner scroll thresholds shift. The RoomWebpAnimationView comment says only the height is re-read after construction; that behaviour carries over as is.

A test should pin down that textViewWidth equals the DensityUtil screen width minus dp2px(148). The stated example is 636 px on a 1080 px, density 3 screen. A string narrower than that must not scroll, and a wider one must scroll by the overflow. Once every caller has moved, the old screen helpers may be unused and could be dropped. That needs a search first.